The search tab has two related problems. When the sections request succeeds but returns no items, trending content is never loaded and the wait dialog stays on screen. Separately, when some search groups are skipped while the tab pager is built, tab titles drift out of step with their tabs, so a tab can show another group's name. Trending should load whenever sections arrive, and each tab should always show its own title.

Today the sections callback calls getTrendingContentApi only inside the branch where respData has at least one item. An empty list, or a null response, therefore never triggers trending, and the dialog is left waiting. I'll move the trending call out of the let and the size check so it runs on any successful sections response. The list still goes to initSearchSection only when it is non-empty. A failed sections request still leaves trending unloaded. I'm not widening that, since the request is about responses that arrive.

In the pager adapter, getPageTitle reads searchResponse by position, but tabs come from tabList. The build loop hits a continue for groups it skips, so the two lists diverge after the first skip. Reindexing into searchResponse would need a mapping. It is simpler to keep a parallel tabTitles list and add item.title in the same place a fragment is added to tabList. getPageTitle then reads from tabTitles and keeps the empty-string fallback for indexes past the end. clearAll must clear tabTitles too, or stale titles would survive a rebuild.

Tests should cover three things. An empty sections response still calls the trending API. A response with a skipped group in the middle gives each tab its own title. After clearAll and a rebuild, no old titles remain.